The upgrade flow hands the device's stored values to its storage service around the upgrade, and closes that service afterwards. This logic is currently written out twice: once in UpgradeRunner and once in the wizard's UpgradeSwingWorker, where a comment even says it mirrors UpgradeRunner. The two copies can drift apart, so a fix to one path could silently miss the other. Both upgrade paths should share a single implementation with identical behaviour. That includes passing stored values only when both pieces exist, and always closing the storage service.

Right now doUpgradeSecured in UpgradeRunner does this: after setting the upgrade file and item selection, it looks up DeviceInformation from the device's lookup and fetches IStorageService. If both are non-null, it calls setValueStorage with getStorageValues(). Then it runs upgradeService.upgrade(). In a finally block it calls closeService() whenever the storage service exists. UpgradeSwingWorker has a copy of the same block, with only its comments differing. The duplication is the whole problem here; the behaviour itself is fine.

I'll pull the block into a package-visible static method on UpgradeRunner that takes the device and the upgrade service and throws IOException. Then both callers invoke it. It goes in UpgradeRunner rather than in a new utility class because the wizard code already treats UpgradeRunner as the reference, and the two classes probably share a package, since the worker can reach a package-private static method. Making it static keeps it independent of the runner's instance state, such as m_DevCont and m_UpgradeFile, so the worker can call it without a runner. The worker then drops its imports of DeviceInformation and IStorageService, and the explanatory comment moves into the method's javadoc.

Edge cases to keep exactly as they are: if either the storage service or the device information is null, no values are set, but upgrade still runs. The storage service is closed even when upgrade throws, and is not touched when absent. A test with a mocked device should pin down four things: setValueStorage is skipped when DeviceInformation is missing, closeService runs after a throwing upgrade(), the exception propagates, and nothing fails when there is no storage service.